The client documents panel keeps showing the document folder of whichever client was opened first. When a user moves to another client, the panel still lists the earlier client's folder, which mixes up records between clients. Also, when opening a document fails, nothing happens: no message appears and nothing is logged, so users cannot tell whether the click worked. Each client should see their own folder, and a failed open should be reported to the user and recorded in the log.

Today showPanel(Client) logs a debug message, stores the new record in currentClient and calls showPanel(). The folder lookup there runs only while currentDocumentFolder is empty. The existing comment already admits the problem: nothing in the class ever clears that field. So the first client's folder stays for the life of the panel. The smallest fix is to clear currentDocumentFolder in showPanel(Client) when the incoming record differs from currentClient. That way a different client starts a fresh lookup, and repeated calls for the same client keep the folder that was already found. I compare by reference. That is probably fine if the caller passes the same Client object on a refresh. If a reloaded but equal record ever comes in as a new object, the only cost is one extra lookup. I also update the comment so it says where the clearing now happens.

For opening, both openSelectedDocument and openDocument call Platform.Launch inside a try with an empty catch of Throwable. From the call sites, Launch seems to return a boolean, and a false result is thrown away today. I turn a false return into an IOException so that both the failure result and any thrown error go through the same catch block. The catch then logs through Log.error, naming the method and the file, and shows an error dialog with JOptionPane. I keep catching Throwable so a launch error never escapes into the Swing event handler. I still need to check that JOptionPane is already imported in this file.

A test should cover three things. Switching from one client to another must list the second client's folder. Calling showPanel twice with the same client must keep the folder. Opening a missing or unopenable file must log an error and show the dialog, not fail silently.